In the shortage list screen's response handler, the parsed Shortagemodel is held in a variable named getalldoctormodel. The name looks copied from an unrelated doctor screen and misleads readers. It should be named after what it holds, with behaviour left exactly as it is.

In Shortagelist_frag's onResponse, response.body() is stored in getalldoctormodel. The handler then clears list and checks for a non-null body with status 1. If that holds, it loops over getData() and adds each element as a one-item Arrays.asList. Otherwise it shows the "No Record Found" toast. The logic is fine. The problem is that the name says "doctor" while the value is a Shortagemodel, which slows anyone reading the code. The same misleading name sits in the stock fragment and in both callbacks of the shortage details fragment, so I am renaming all of them together to keep them consistent.

I am renaming it to shortagemodel, matching the type, rather than something generic like body or result. That follows how the other callbacks are being renamed. The name is local to this callback, so nothing outside it changes. This is a pure rename. There are no edge cases, and no new test is needed beyond the existing behaviour still compiling and running the same.